A colour-walk border picked on the camera screen's filter sheet is not saved with the photo. The shot's outer border is taken from the activity's border view, but the preview shows no outer border, so the photo gets no border or the wrong one. The photo should carry the camera border that the skin lays out for the shot, drawn in the shot's own colours.

Right now OutBorderDrawRunnable reads previewActivity.mBorderView. If that view has a nonzero size and handleInfo.outBorder is set, it draws the view into a bitmap and stores it as the out-border's mBitmap. The camera preview never shows the outer border, though. The border picked for the shot lives with the activity's mOutBorderController, which keeps it pending until the capture applies it. So mBorderView is the wrong thing to copy. I'll take the view from mSkinFragment.borderManager.getInnerView() instead. mSkinFragment can be null, and getInnerView() can return null; in both cases I skip the copy and still release the held filter task.

Once the capture has just applied the pending border, the inner view may exist but not be laid out yet. Drawing it then would give an empty bitmap. So while isLaidOut() is false I re-post this runnable on mBorderView's next animation frame rather than give up. Re-posting only while it is unlaid-out should not loop forever once layout happens.

Other parts need to match. PictureFilter has to hold the task until the border is drawn and then draw the border onto the bitmap. The capture callback has to apply the pending border. A Robolectric test should pick film_portra, choose border_colorwalk, take a shot, and check that the saved image carries the border.